ShellUtils' shell helper is unreliable once a command prints more than a little output. If a command writes a lot to stdout or stderr, the call can hang forever. Output can also come back cut short. Multibyte text, such as Chinese, is sometimes garbled where it crosses an internal read boundary. Callers need the full combined output of the command, decoded correctly, and a call that always returns. That should hold whatever the size of the output and whether it went to stdout or stderr.

Right now execShell starts "sh" with Runtime.exec, writes the command, closes stdin and then calls waitFor before reading anything. If the command fills the stdout pipe, the shell blocks writing and waitFor never returns. stderr is never read at all, so a chatty error stream deadlocks the same way. readStream has its own problems. It loops only while a read returns a full 512 bytes, so any short read ends it early and truncates the output. It also turns each chunk into a String on its own, so a multibyte character split across two reads is garbled.

I'll start the shell with ProcessBuilder and redirectErrorStream(true), so stderr joins stdout on one pipe. Then I read until end of stream and only after that call waitFor. Draining two separate pipes would need a second thread. Merging is simpler and matches what callers probably want, which is all the text. In readStream I collect raw bytes in a ByteArrayOutputStream and loop until read returns -1. I decode once at the end with the platform default charset, as before, so only the chunking bug changes. Exceptions are still swallowed, and null still signals failure.

Tests should pin down two cases. First, 100000 bytes on stdout plus 100000 on stderr comes back as 200000 characters, under a timeout so a deadlock fails rather than hangs. Second, a leading byte plus 200 three-byte characters, which puts one across the 512-byte boundary, decodes equal to the expected string.